Several of our Robolectric test classes, including the personal-center and orders tests, each carry their own identical private copy of a small helper that posts form data to the shop's service API. They use it to set up orders and payments before driving the UI. The copies are already drifting risk: any change to the base address, the default region, the token handling or the encoding has to be repeated in every class. I want one shared helper that all these tests use, with no change in what requests they send.

Today each of these test classes defines its own private post(boolean token, String path, String... params). It joins path onto a fixed service base address. When token is true it wraps that URL with ApiUtils.getUserTokenUrl(app, url), and otherwise with ApiUtils.getApiUtils(url). It builds a form body that always starts with region_id=138 and then appends each name/value pair, URL-encoding only the values as UTF-8. It writes that body over an HttpURLConnection and reads the whole reply back as a UTF-8 string. The body is the same in PersonalCenterTest and OrdersTest, and probably in other test classes too, which still need a look.

The shared base class, AppTestBase, is the natural home for it. The helper already relies on the app field these tests use, and callers keep calling post(...) with the same signature, so call sites need no edits. Once the helper lives there, each class drops its copy and the imports only it used: ApiUtils, the java.io stream classes, HttpURLConnection, URL and URLEncoder. Imports the rest of each class still uses, such as SimpleDateFormat and Date, stay.

The moved version must behave exactly as before. That means the same region_id=138 prefix, the same choice between the token and non-token URL, encoding values but not names, and the same failure on an odd-length params array. The existing order and payment flows are the test. After the move they should still compile against the inherited helper and get the same response codes they assert, such as 2005 and 2007.